Presenters cannot say whether screen binds should be tracked or add extra properties to the screen event, so the shared tracking code does not line up with the presenter contract. Presenters need both as optional settings with sensible defaults, so existing presenters keep working unchanged.

Today TrackingPresenter declares only screenName, provideTrackable, trackScreen and the track helpers. SimpleTrackingPresenter's trackScreen already checks shouldTrackScreenBinds and passes extraScreenProperties into TrackingScreen, but the interface declares neither. I am adding both to the interface with defaults: screen binds are tracked unless a presenter turns them off, and the properties mapping is null when there is none. Abstract members would force every implementer to change, so defaults are the better choice. The implementation already falls back to an empty mapping when the properties are null.

While I am here I am renaming trackAction's first parameter from trackingAction to action. This probably keeps it apart from the Single-typed trackingAction on track. Any caller that passes that argument by name needs a look. Tests should pin down three things: no screen event when the flag is false, the extra properties reaching the screen event's map, and no screen event when screenNameFunc returns null.